Several generated data-binding classes, including the registration screen binding, import text and drawable helpers from bare top-level packages such as `adapters`, `compat`, `bindingadapters`, `drawables` and `resources`. These sit outside both our own namespace and the AndroidX libraries, and every module names them differently. These classes should rely on the standard data-binding text adapters and on AppCompat drawable loading.

The registration screen must keep the same behaviour:
- the fields fill in from the model;
- typing in the first-name field writes back to the model;
- the toolbar still shows the back icon.

Right now this binding pushes the model's email, first name, password and confirm password into their edit texts through `TextBindingAdapter.setText`. Each push is gated by its own dirty mask (0x111, 0x109, 0x121, 0x141). Only when the 0x100 bit is set, on a full rebind, does it do the one-time setup:
- it loads the toolbar back icon through `ContextCompatHelper.getDrawable`;
- it sets the toolbar title;
- it attaches a text watcher to `nameEt` that fires `nameEtandroidTextAttrChanged`;
- it sets the phone input's design type.

The inverse listener then reads the typed text back with `TextBindingAdapter.getTextString(nameEt)` and hands it to the model.

The problem is where these helpers come from. They are imported from unqualified packages that belong to neither `com.talrinia` nor `androidx`. The other binding classes import their own variants: `adapters.TextAdapters`, `drawables.ContextCompatHelper`, `bindingadapters.BackgroundBindingAdapter`, `resources.DrawableResources`. There is no single owner and no consistent contract.

The data-binding runtime already provides the exact operations these calls need:
- `TextViewBindingAdapter` has `setText(TextView, CharSequence)`.
- It has a five-argument `setTextWatcher` taking before, on, after and the attr-changed listener, which matches the current call with three nulls.
- It has `getTextString`.
- `AppCompatResources.getDrawable(Context, int)` loads drawables, including vectors on older platforms.

I could consolidate the scattered helpers into one shared module instead. I'm not doing that: it would just re-implement library code, and each copy can drift from what the data-binding runtime expects.

The behaviour that matters most is the two-way loop on the first-name field. The library `setText` should skip the update when the text content is unchanged, so a write from the watcher back into the model followed by a rebind shouldn't reset the text or the cursor. Null model values should still clear the fields. `ic_back_white` is probably a vector, which is one reason to prefer AppCompat loading over a plain context call.

The phone input's `DataBindingAdapters.setTextWatcher` from our common module is a custom view adapter, so it stays as it is. The other binding classes get the same swap:
- text calls move to `TextViewBindingAdapter`;
- background calls move to `ViewBindingAdapter`;
- drawable lookups move to `AppCompatResources`.

The login-name binding also uses `BackgroundBindingAdapter.setBackgroundCornerRadius`. That still needs a look, because the standard adapter probably has no direct equivalent. I also need to confirm each module declares the appcompat and data-binding adapter dependencies.

A test should cover these behaviours:
- Setting the model fields fills the four edit texts.
- Typing into `nameEt` updates the model's first name.
- Re-applying an identical value leaves the cursor position alone.
- After a full rebind the toolbar has a non-null icon and the expected title.